The generated view binding classes for the rewards dialogs, reward badge items, the join confirmation screen and the widget introduction dialog look up their child views through an unclear helper that lives inside the bug-reporting SDK's package. Several ids also come from a second R class under a different package than the app's own `com.renrirex.active10.R`. These layouts should resolve their children through the standard view binding support and take their ids from the app's own resources. Otherwise the bindings are tied to a third-party SDK's internals and to a foreign resource namespace, which can break whenever either one changes.

Today `DialogRewardBadgeBinding.bind` fills each field by calling `c_2.j(id, rootView)` from `com.instabug.bug`. It casts the result to the expected widget type and leaves the `missingId` block on the first null. I can't tell what `c_2.j` does beyond returning a view or null. Relying on it couples our UI layer to a crash-reporting SDK's non-public surface. Some lookups use the imported `R.id` values. Others, namely `badgeIconIv`, `badgeLottie` and `badgeTitleTv`, are fully qualified to `uk.ac.shef.oak.pheactiveten.R`, while the layout itself comes from `com.renrirex.active10.R`. Mixing two R classes is fragile: if the ids differ between them, the lookup and the error text could refer to the wrong view.

The fix I want is the lookup that view binding itself provides, `ViewBindings.findChildViewById`, from the same `androidx.viewbinding` artifact whose `ViewBinding` interface this class already imports. That makes the SDK import unnecessary. Every id then comes from the app's own package. I could also write a local `findViewById` wrapper, but the library helper already exists and matches the null-returning contract the surrounding code expects. One detail to get right is argument order: the helper takes the root view first and the id second, which is the reverse of the current call.

The control flow stays the same. The `id` variable is still assigned before each lookup, and each null check still breaks out of `missingId`, so the failure path still reports whichever id was last stored. The casts are unchanged, so a view of the wrong type under an id still throws `ClassCastException`, as the comment in the class says. For `badgeIconIv`, `badgeLottie` and `badgeTitleTv`, the stored id and the looked-up id switch from the `uk.ac.shef.oak.pheactiveten` values to the `com.renrirex.active10` ones. I should check that these names exist in the app's resources under the same layout, or this won't compile.

The same pattern has to change in the sibling bindings: `LayoutRewardsDialogBinding`, `ItemRewardBadgeBinding`, `ItemRewardsCenterBinding`, `ActivityJoinOneYouConfirmationBinding` and `DialogIntroducingWidgetBinding`, plus any other binding that imports `c_2`. In `ItemRewardsCenterBinding`, the comment explaining the split between the two R classes becomes wrong once the split is gone, so it should go. `LayoutRewardsDialogBinding` still takes its `close` id from `com.instabug.all.R`. That one needs a separate look to decide whether it really belongs to the app's resources. I also need to confirm the viewbinding dependency exposes `ViewBindings` at the version we use.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and of the declared type. It should also remove or replace one child and check that `bind` fails and reports that child's resource name. Beyond the tests, a build check should confirm that no binding class imports `com.instabug.bug.c_2` or references `uk.ac.shef.oak.pheactiveten.R` anymore.